The stylus text field calls helpers with unclear names, E3.a_2.q and E3.b_2. Nobody can tell that one resets handwriting and the other shows the keyboard. Point these calls at clearly named helpers so the focus and keyboard paths can be read and maintained, with no change in behaviour.

In StylusEditText two paths call helpers whose names say nothing. When editing is switched off, editable becomes false, E3.a_2.q(this) runs on API 34 and above, and then clearFocus follows. In the focus path, if imeVisible is false, the view posts new E3.b_2(inputMethodManager, this, 1). From the call sites, the first probably resets handwriting state and the second is a runnable that shows the keyboard. NativeStylusSearchField uses the same handwriting helper in unfocus, so both files should point at one named helper, ViewHelpers.resetHandwriting, and not each keep their own copy.

I am only renaming the targets, so the call sites, the SDK 34 guard, the ordering around clearFocus and the trailing argument 1 all stay as they are. The classes behind the old names still need checking, to confirm that ShowKeyboardTask keeps the same constructor order and run behaviour, and that any other callers are updated. A test should check that disabling editing clears focus, and that focusing with the keyboard hidden still posts a show-keyboard request.